In the binary message response packet, the message sequence number is stored in a public field named `sequenceNumber3`. It is read through a getter called `getSequenceNumber2`, and a doc comment has to warn that the getter returns the other field. The numbered names say nothing about what the value is, and the mismatched getter invites mistakes. The field and its accessor should be renamed so they plainly describe a message sequence number. This fits the same cleanup of numbered status and sequence names in related packet classes.

Today the class holds the message sequence number in a public `long sequenceNumber3`. `writeHeader` narrows it to an int on the wire, after `channel` and before the control flags. `readHeader` fills it back in with `readUnsignedInt`. The only accessor is `getSequenceNumber2`, and its Javadoc admits the name is wrong. The numbered suffixes are unclear and don't match each other. Sibling packets carry the same kind of naming (`status2`, `sequenceNumber2`, `status3`, `status4`, `status5`), and those are being renamed to `dataStatus`, `dataSequenceNumber`, `messageStatus`, `transmissionStatus` and `positionStatus`. I'll name this one `messageSequenceNumber` with a matching `getMessageSequenceNumber`, and drop the apologetic comment because it no longer applies.

I could keep `getSequenceNumber2` as a deprecated alias. But the field is public and is being renamed anyway, so any caller breaks regardless. A clean rename is simpler. Every caller of the old getter and every direct access to the old field still needs a look and an update. Those are probably elsewhere in the project. The wire format must not move: same field order, same int write, same unsigned read. A test should round-trip a packet with a large value, say 0xFFFFFFFF, through `writeHeader` and `readHeader`. It should check that `getMessageSequenceNumber` returns the value unchanged and that the header bytes don't change.